In the message list, tapping a notice opens the wrong entry, shifted by one row, and the last item can't be opened at all. The list also offers no pull-up to load more messages. Taps should open the notice that was tapped, and pulling up should load further messages.

Today the item click handler takes `position` as it arrives and checks it against `warnAdapter.getCount()` before branching on noticeType "1" or "2". XListView adds its header as row 0, so the reported position is one past the data index. Tapping the first notice reads the second, and the last notice gives a position equal to the count and is dropped. The existing comment says the bounds check exists for header and footer rows, but it never subtracts the header offset. The fix is to subtract 1 before the check. The header then maps to -1 and the footer to the count, and the same `>= 0 && < getCount()` check drops both. I could subtract `getHeaderViewsCount()` instead, but XListView always has exactly one header here.

I'm also turning on `setPullLoadEnable(true)` next to the existing XListView setup, so the load-more footer shows. The fragment is already the XListView listener, but I still need to check that its onLoadMore actually fetches the next page. A test should pin down four things: tapping the first and last notices opens those exact records, and tapping the header or footer does nothing.